When a peer's multi-join select pulls in the same table twice, both joins hit that table under its own name. For example, the CrmUserBusiness query joins CrmDataDictionary once for the sub-business and again for the region. A row then has to match both joins, so records come back wrong or not at all. Each reference to the shared table should be joined and selected on its own, so that the sub-business and region dictionary entries resolve independently.

At present the CrmUserBusiness join method calls CrmDataDictionaryPeer.addSelectColumns on the criteria twice. It joins SUB_BUSINESS_ID and REGION_ID to the same CrmDataDictionaryPeer.ID. Because the table is not aliased, the SQL treats both as one table instance, so a row survives only if its sub-business and region point at the same dictionary row. The second set of selected columns also probably collapses onto the first. The offset2 and offset3 reads (each dictionary row spans 9 columns) depend on two distinct 9-column blocks coming back in order.

I'll give each reference its own alias, "sub_business" and "region_id". I'll build the dictionary columns once into a scratch Criteria, then add them to the main criteria under each alias. The ON clause will point at the aliased ID. Writing raw column strings by hand would drift from the peer's column list, so I'm not doing that.

The same bug appears wherever a peer joins User or Idea more than once, including PUserData, CrmRoleUser, PUserModule, PUserBusiness, PUserRole, PUserFunction, Flashbomb and PAuthRoleAppLogsDetail. Those all need the same treatment. A test should insert a row whose sub-business and region reference different dictionary entries. It should then check that the row is returned and that each joined object holds the right entry.